The localized exercise name on the exercise detail model is now obtained through a function instead of a property. Every place that shows or stores that name, such as workout detail cards, download records and the per-exercise max summary, should read it through the new accessor. The app needs to keep building and show the same names as before.

Right now this file reads `exDetail.nameLocalized` directly in three places. `makeExerciseCardCell` passes it as the card cell's `name`. `WorkoutUtils` uses it as the `DwExercise` name, falling back to "" when it is null. The max-map step also uses it to fill `maxMap[eid]?.name` from `ExerciseRepository.getCachedData(eid)`. Since the model now exposes `getNameLocalized()`, every one of these reads has to switch. The reason is probably that the name is resolved when asked for, not held as a stored field, though I still need to check that in the model. I am keeping the existing null handling exactly as it is: the `?: ""` fallback, the `?.` chain on the cached lookup, and the direct assignment in the card cell. That last one assumes the function's nullability matches what `WorkoutDetailCardExerciseCell.name` accepts.

The same rename reaches the other readers of this name: the picker delegates and fragment, the speech builder, the rest, weight-rep log and live workout screens, and the AS exercise view. They keep their "--" fallbacks and `trim()` calls. A test should check three things. The card cell's name must equal the detail's localized name. A download record must get "" when the name is null. A max-map entry's name must stay null when nothing is cached for that id.